The masterpass request classes, among them CardUniqueIdRequest, declare their JSON field names with a JsonKey annotation. Some classes take it from json.JsonKey and others from serialization.JsonKey. The request models should use Gson's standard field-name annotation instead, so that every request class declares its wire names the same way.

At the moment CardUniqueIdRequest marks token, rtaPan and referenceNo with @JsonKey imported from json.JsonKey. Other request classes import the same annotation name from serialization.JsonKey, so there are two different annotations in use across the models. I want one convention, and Gson's SerializedName fits because Gson reads it directly. I'm not adding a third custom annotation or merging the two existing ones. I'll swap the import and the annotation on each field and keep every string value exactly as it is, so the wire names stay the same.

The other request classes need the same change, including RecipientCardRegisterRequest, DirectPurchaseRequest, DeleteCardRequest, RegisterCardRequest and RegisterAndPurchaseRequest. I still need to check the code that turns these objects into JSONObject. If it reflects on JsonKey, it probably has to move to Gson, and Gson has to be a declared dependency. A test should serialize a CardUniqueIdRequest and assert that the keys are token, rtaPan and referenceNo with the values set by the constructor.